The deactivate flow in VdaCompPlugin is tied to the IpcCallback type through a local variable that only forwards a method reference. The plugin should keep passing startDeactivateActivity to componentAdapter.deactivate without depending on that particular callback type, so the adapter's callback signature can change freely.

Today the deactivate method stores error and success in callbackStorage. It then assigns this::startDeactivateActivity to a local variable explicitly typed as IpcCallback and hands that variable to componentAdapter.deactivate, together with a lambda that calls reportSuccess. The explicit type is the only reason the plugin imports IpcCallback. That ties the plugin to the adapter's parameter type, which is probably changing or going away elsewhere in the project.

My plan is to pass the method reference inline and drop the import. The compiler then infers whatever functional type deactivate declares, so the plugin stops naming the type. I could instead retype the local variable to the new type, but that only moves the coupling. I still need to check that startDeactivateActivity's signature fits the parameter's new shape, and that no other code in the file uses IpcCallback. A test should confirm that deactivate still launches the deactivate activity through the adapter and that its completion path still calls reportSuccess with the stored callbacks.